The screen tests each wait for asynchronous work, such as data loading, a QR image appearing, server records arriving or an activity starting, through a polling helper on the test-side sharing fixture. That wait should go through one shared place that every test uses the same way, so that async waits behave consistently across the suite.

Right now the details test, like the share, clock-in, broker, moments and building-dynamic tests, calls Sharing.until with a condition. Examples are share.imageLoaded, or the shadow application having a started activity queued. Only after that does it click on or assert against the WeChat component. Sharing stays the fixture for logging in (Sharing.logIn is still called). Waiting for background results, though, is probably better owned by the signed-in session that starts that work, so I am moving the waits to app.account.SignedIn.until. I am using the fully qualified name, so no new import is needed in each test.

I change every call site the same way and leave the conditions and assertions as they are. The tests should still show the toast before the image loads, then the open share dialog, then com.tencent.mm as the started package. I still need to check whether Sharing.until has any remaining callers and can go. I also need to confirm that SignedIn.until drives the main looper the same way, so conditions on UI state like adapters and enabled buttons still become true.